Opening My List from the account tab does not show the shows a user has added. The screen probably depends on a page-by-alias repository that the dependency module never registers, so it cannot be resolved. Users need My List to list their saved shows.

FactoriesModule registers a `single` for each of several playback repositories: PageByUrlRepository, SonicRepositoryClient, the holders and others, each built from `get()`. PageByAliasRepository is not registered, so anything that asks Koin for it, probably the My List screen's page load, fails to resolve. The other repositories are wired this way, so I add an import and a `single { PageByAliasRepository(get()) }` beside PageByUrlRepository. That matches its siblings better than constructing the repository by hand where it is used. Its constructor parameter still needs checking against what the graph already provides.

A test should start the app, add "show-kitchen" as a favourite through BrowseFeature, open the account tab and click the "My List" link. It should then check that MyListActivity is launched and shows "Kitchen Makeovers" but not "Backyard Builds". While I'm in the tests, I'll fold the separate `assertTrue` checks in the account and browse tests into their `waitUntil` conditions. That way they wait for all the expected texts together, not just the first one.